The running-apps page needs to show the packages that are currently running. Each package name should sit in its own cell of a multi-column grid. Those cells should sit between full-width spacer rows, above and below. Right now the old-generation list adapter has no row type for a package name and no footer rows. The shared grid layout manager also never lets a row take the whole width.

The old-generation ItemAdapter today holds header rows followed by the screen's rows. getItemCount is headers plus items, and getItem picks from headers or items. It only knows spacer rows (666006), app rows (1014, 1015) and a container fallback. MixedLayoutManager is meant to make some rows span every column, but its default isFullSpan returns false, so in a grid every spacer shrinks to a single column. A package-name page built this way would look wrong. It also has nowhere to put a trailing spacer.

My plan has four parts. First, I add a footers list with addFooter, and widen getItem and getItemCount to cover it. Second, I add a 1012 row type that inflates item_running_package and sets its TextView to the string data. Third, I give ItemAdapter an isFullSpan that treats style 4 rows as full width. Fourth, I make MixedLayoutManager's default isFullSpan ask the adapter when it is an ItemAdapter, rather than making every screen subclass the manager. The position bounds in getItem need care so that a footer index maps to its position minus headers and items.

RamRunningActivity also needs to build the list, and its wiring still needs checking. The test opens that activity and waits for items to load. It then checks that the view types come out as 666006, 1012, 666006 and that the span sizes are 3, 1, 3. Last, it lays the list out and checks that the holder at position 1 shows com.test.running.